Each scroll-column format, such as the bid/ask item format, currently renders its header through a helper object it has to pass itself into. The default header rendering should be reachable as a simple package-level call, so every IFormat implementation uses it the same tidy way.

Right now BidAskItemFormat.formatHead forwards to FormatDefaults.formatHead(this, view, info) and imports FormatDefaults from the scroll widget package. Passing `this` into a shared default is awkward. The header defaults appear to need only the view and the ScrollConfig. Other formats like MidPriceFormat and BAItemFormat follow the same pattern, so the helper is being reshaped across the package, probably into a top-level function. I want a top-level defaultFormatHead(view, info) next to stripNonNumeric, which this file already imports from that package. I prefer that to a default method on IFormat, because formats then call it explicitly rather than inheriting it silently.

In this file the change is only the import swap and the one-line body. The header must render exactly as before. I still need to check that the old helper did not use the format instance, such as priceTag or amountTag. If it did, dropping the argument would change the output. Every other caller of FormatDefaults has to move too, or the build breaks. A test should pin down the header text and style for a given ScrollConfig, comparing output before and after.